On the my-orders screen, if the first load fails, for example because the device is offline, and the user then taps "load more", the app crashes when that answer arrives. The user should instead see the load-more answer, such as an empty list, without a crash. The same problem exists in the second orders fragment.

Right now orderAdapter stays null until shipei runs, and the comments say shipei only installs the real adapter after a refresh response. The shared response handler calls orderAdapter.notifyDataSetChanged() and assumes a refresh has already built the adapter. A load more that is answered before any refresh answer breaks that assumption, so notifyDataSetChanged() is called on null. I could go through the refresh path or set up an empty adapter in onCreate. But calling shipei whenever orderAdapter is still null is the smallest fix. It builds the adapter around the current mOrderlistItems, and later load-more answers still just notify. I'll update the comments to match. MyOrderFragment2 has the same notify call and needs the same guard.

A test should open the orders activity offline so the first load fails. It should then click the last item in the list's HeaderViewListAdapter, probably the load-more footer, and wait until the answer leaves zero rows, with no crash.